Every lookup on the general service (findByProperty, findById, findByName) hands back an untyped result, so each caller has to cast it to the entity class it just passed in, as in `(VMachine) getGeneralService().findByProperty(VMachine.class, ...)`. The casts repeat information the call already carries and clutter every service that reads entities, including VM management, monitoring, desktop and vCloud sync. The lookups should return the requested entity type directly so callers can assign without casting. Behaviour should not change: a missing row still comes back as null, and callers keep their existing null checks.

Right now each read through the general service in VmMgmtService is wrapped in an explicit cast to the class named in the first argument. restartVM casts to VMachine. The clone path casts to DataCenter and then VFolder. renameSnapshot casts to VSnapshot, the resource pool sync to VResourcePool, and the task refresh to Task twice. finisheJob casts findById to JobDefine. addApp casts to VMachine, Desktop and SystemParam twice. The same pattern runs through VmMonitorService, DesktopMonitorService and VcloudMonitorService. The root cause is probably that the lookup methods return a plain Object even though they take a Class argument that already states the type.

The fix I want is to make these lookups generic on that class argument: Class<T> in, T out. This has to cover findById, findByName, and both the single-pair and two-pair findByProperty forms, because the clone path and the monitor code use the two-pair form. I have to change both the service interface and its implementation. Inside the implementation the result from the persistence layer still needs one unchecked cast, or a cast through the class object. That concentrates the cast in one place instead of dozens. I prefer this to the other shapes the code suggests. Leaving Object and living with the casts keeps the noise. Adding per-entity finder methods would multiply the service surface for no gain, since the class argument already says everything needed.

Once the signatures are generic, every call site here just drops its cast. Assignments to an already-declared variable, like `pool = ...` and `task = ...`, still infer T from the class literal, so they need nothing else. The leftover redundant casts on an already-typed local are pure cleanup and should go at the same time. One example is the `((Desktop) des)` pattern in DesktopMonitorService. The other services and any further callers need the same treatment. I still need to check whether any caller passes a class held in a wildcard or raw Class variable, because inference behaves differently there.

On edge cases, null results behave the same, since a null needs no cast. The existing checks after the lookups stay intact: `if (s!=null)`, `if (pool==null)`, `if (vme==null) return null`, `if (task == null)` and `if (d==null) throw new NotFoundException`. Places that dereference without a check, such as `vm.powerStatus` after rebootGuest, `dc.getElementId()` in the clone path, `jd.isFished` and `u.getValue()`, keep exactly the null exposure they have today. This is a typing change, not a behaviour change.

A mismatch between the stored object and the requested class would still surface as a ClassCastException. With the generic signature it surfaces at the assignment in the caller, because the compiler inserts the checkcast there, not inside the service. Since every call passes the same class it assigns to, that should not happen in practice.

A test should pin down that each lookup returns an instance of the requested class, and that null is returned for a missing row through each overload: findById, findByName, and both findByProperty forms. The key check is that the whole project compiles with the casts gone, with no new unchecked warnings at call sites. One or two service paths, such as addApp throwing NotFoundException when no Desktop row exists, are worth exercising to confirm nothing changed at runtime.